The export class that writes out cases containing 宪法 has noise that hides what the code does. The cursor result gets a redundant cast to Document. The path field gets a redundant toString() after getString(). In WriteDataOnce, the success flag is named returnStr even though it holds a boolean. The same mismatched names and casts appear across the sibling ZhuanTi and SplitParagraph classes. I want them cleaned up consistently so the code reads honestly, with no change at all to what gets queried, written or printed.

In this class the main loop pulls each record with a cast, (Document) mongoCursor.next(). Judging by the Document obj = (Document) mongoCursor.next() pattern repeated in the sibling classes, the cursor is probably already typed as MongoCursor<Document>, so the cast adds nothing. When building tempFile and printing the exported file name, the code calls obj.getString("path").toString() twice per expression. getString already returns a String, so toString() is pure noise. If "path" were missing, both forms would hit a NullPointerException at the same spot, on the substring call or on toString. Dropping toString() therefore doesn't change failure behaviour either. The substring after the last "/" stays identical, so the .dat listing on stdout and the local txt file names come out the same.

WriteDataOnce keeps a local named returnStr that is a boolean set to true after insertOne succeeds. I'm renaming it returnBoolean so the name matches the type. The catch still logs and returns false.

This is a naming sweep rather than a one-file fix. The same convention needs applying elsewhere. In ZhuanTi_XianFa and ZhuanTi_XianFa2, WriteDataOnce gets the same rename and the main loops get the same cast removal. In the findKeysBoolean helpers, which return a matched String, returnBoolean becomes returnStr. In the findKeysLocation helpers, returnStr becomes returnInt. I'll grep for any leftover misnamed locals in the remaining files. I'm not renaming the methods themselves, since callers use those names. No behaviour changes, so the test bar is that everything compiles and an export run produces the same printed file names and inserted documents as before.